The option label lambda still imports setting enums from the old `settings` package and casts the display option to `DisplayMode`. Those enums now live in `app.settings`, and the display option is the toolbar placement type. The labels should compile against the current settings types and keep showing the same text.

Right now `OptionLabelLambda` imports `DisplayMode`, `FolderMode`, `FolderOrder` and `ThemeMode` from the `settings` package. In the display-option branch it casts `obj3` to `DisplayMode` and switches on its ordinal: 0 shows Side, 1 shows With audio, and anything else throws `UnmatchedCaseException`. The screen that builds these labels now iterates `ToolbarPlacement.getEntries()` from `app.settings` and passes a `ToolbarPlacement` into `OptionLabelLambda(option, 4)`. With the old cast, that branch would probably fail at runtime or not compile.

The smallest fix is to point the imports at `app.settings` and cast to `ToolbarPlacement`, leaving the ordinal switch as it is. That only holds if `ToolbarPlacement`'s first two constants are in the same order as the labels, so I still need to check that. Any other users of the old `settings` enums probably need the same move. A test should check that ordinal 0 renders Side and ordinal 1 renders With audio, and that the theme and folder branches still label correctly.